The library's control tests cover the setup row, the alert dialogs and the full-screen loading view, but nothing checks the search controls. Tapping the fake search bar should open the real search, hide the title and focus the input. Typed text should reach the listener trimmed and without line breaks. The clear button should empty the input and bring back the empty page. Cancel should report a dismissal, clear the input and restore the title. Separately, the loading-view touch check should run on a laid-out screen and not depend on a Button.

Today ControlsTest builds a FragmentActivity and drives TitleView, SetupItemView, the alert dialogs and FullScreenLoadingView, recording what they report in a shared `reports` list. The search pieces are not touched at all: SearchFakerView, SearchView, SearchUtil and SearchListener from the search package. The same wiring appears in the example screen: SearchUtil is initialised with the title, faker and search views, and each view is given the util. I want a test that follows that wiring and walks one full session, from opening through typing, clearing and cancelling.

The flow crosses animated transitions, so I need a way to let them finish. The existing `idle()` helper is not enough for a running animation. I'll add an `animate()` helper that advances the main looper by 300 ms with `idleFor`. I still need to check in SearchUtil that the show and hide animations really end within that window. If they don't, the visibility assertions will fail against a half-finished state and the fix is a longer wait, not looser assertions.

After tapping `layout_search_faker` and animating, the test asserts four things. The search view is VISIBLE, the title is GONE, the faker's `tv_search_fake` has a max height of 0, and `et_clearable_input` has focus. Then I set the input to " ab\ncd ". That pins the keyword cleanup: the listener should get "abcd", and since nothing is wired to produce results, `onNoResult` should follow. While text is present, the empty page `search_empty_layout` should be INVISIBLE. Clicking `tv_clearable_clear` should empty the input and make the empty page VISIBLE again. The clear must not emit a search report. The final list of reports pins that down, because it expects exactly "search:abcd", "none", "search:x", "none", "dismiss" in that order. Typing "x" and pressing `tv_search_cancel` should produce the dismissal, clear the input, hide the search view and restore the title. One ordered list also proves that cancelling comes after the last search, with no trailing search report.

The loading-view test needs two fixes. The view underneath is a Button today. A plain View with a click listener is enough to observe whether the touch got through, and it avoids any button styling or focus behaviour from the theme. The other fix is timing. The test taps the frame, makes the loading view VISIBLE, then taps again straight away. The overlay probably hasn't been laid out or attached for touch handling at that point, so the second tap may not exercise the swallowing at all. Calling `idle()` after the visibility change means the second tap hits a settled overlay. The assertion stays that only the first tap reached "below".

In the content-dialog test I'll check the OK label before the content visibility. The label is the simpler signal that the dialog view exists at all, so a failure there points at the right cause. I'll also drop the class javadoc. The example screen class now shows the controls together, so the comment adds little.

The imports have to follow these edits. `assertFalse` goes and `assertTrue` comes in for the focus check. `Button` is no longer used. I need the four search types and `java.time.Duration` for the looper advance. `show(...)` already lays views into the activity, so the new test reuses it with title, faker and search, with search starting GONE as it would on a real screen.